Comments posted through ExplainRequest reach the server garbled or cut off. Text containing "&", "?", "#" or non-ASCII characters such as Chinese goes into the request URL as-is, so it breaks the query string. Both ways of building the request should carry the comment percent-encoded, with spaces as %20, so users' comments arrive exactly as they typed them.

The five-argument ExplainRequest constructor appends the comments string straight after "&comment=". A comment like "A & B? 好" therefore ends the comment parameter at the ampersand, and the raw question mark and Chinese characters make the URI malformed. The helper that turns spaces into %20, which the other constructor probably uses, splits the text on spaces and rejoins the pieces with "%20". Each piece is left untouched, so that path also passes &, ? and multibyte characters through raw. The fix is to percent-encode the text in both paths.

I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder writes spaces as "+" and Uri.encode writes them as %20, which is what the helper already produces. In the constructor I wrap comments in Uri.encode. In the helper I keep the split-and-join and encode each piece before joining, so the output matches. Empty pieces encode to empty strings, and the blank-comment branch is unaffected. The helper's doc comment should also say that other reserved characters get encoded. The test should build the request through both constructors with "A & B? 好" and check that each URI contains "&comment=A%20%26%20B%3F%20%E5%A5%BD&imgSrc=". That pins the encoding and confirms the two paths agree.